The download-complete listener in app.ads is written against opaque single-letter types: it extends b, takes c_2 tasks, and overrides methods named d, b, e, c and several overloads of a. Nobody can tell which callback is which, and the file's own comment refers to task.f(). The listener should read against the download library's real, named listener and task types, while behaving exactly as it does now.

FileReadyListener only does real work in one callback. It checks whether the task's file is non-null and exists, and if so hands it to onFileReady. Every other override is empty. Today the class imports f.q.a.c_2 and f.q.a.f.j.b. Several of its methods are overloads that differ only by parameter types, such as a(task, e: Exception), a(task, cause: ResumeFailedCause), and two a variants taking offsets. ResumeFailedCause is already imported from com.liulishuo.okdownload, which tells me these are okdownload's DownloadTask and DownloadListener3. I plan to import those two directly and give each override its real name: canceled, started, warn, completed, error, retry, connected, progress. I'm keeping the bodies as they are, so completed still checks task.file?.exists() == true before calling onFileReady(task.file!!). I'll update the KDoc to say task.file.

The risk is picking the wrong name for a callback. I decide between overloads by parameter list. I tell the single-task methods apart by where they appear and by c being the one that fires the callback. I should check each mapping against DownloadListener3's signatures so the compiler catches any mismatch.

Other files in the project are moving from the same kind of names to Glide, MultiType's ItemViewBinder, EventBus and ToastUtils.showShort, so this file is part of that wider cleanup. A test should check that completed invokes onFileReady once for an existing file and never for a missing or null one.